The unreachable default branch in TicketManager's environment switch throws an exception type borrowed from an unrelated Google measurement package. Many other classes do the same. Exhaustive-match failures should raise the standard "no when branch matched" error consistently across the app, so crashes read clearly.

In TicketManager the switch over the environment returns a qf.o_2 built from the Secrets values for each case, including LIVE. Its default branch throws r6_2 from com.google.android.gms.internal.measurement, constructed with a null c.a_2. That class has an unclear name and no real link to this logic, and the null marker argument only adds noise. The default branch exists only to fail on an exhaustive match that somehow misses. The fitting exception for that is kotlin.NoWhenBranchMatchedException, and it can be constructed with no arguments.

I'll swap the import and the throw here. I'll also make the same replacement in the other classes that throw r6_2 in their fallback branches, such as SheetStateAnalyticsJob, RouteOption, PlaceType and Contact, so every site agrees. Behaviour stays the same: the branch still throws for an unhandled value. I need to check whether anything catches r6_2 by type, since that catch would stop matching. A test should pin down that an unmapped environment raises NoWhenBranchMatchedException.